The Icy metadata fetcher works, but its code is hard to read and review. Several local names mislead. A flag called `metaStart` is true for the whole metadata block, not just its first byte. A counter called `buflen` is not a buffer length but the reads since the last timeout check. `sb` is a ring buffer, not a StringBuilder. Other names are generic or inconsistent. I'd like the method's variables and parameters to say what they hold, with redundant temporaries folded away. What the listener receives must not change at all.

Today `fetchMetadata` opens the stream URL with `Icy-MetaData: 1` and takes `icy-name` from the response headers. In one case it goes on to scan the body for a header block ending in CRLF CRLF. That scan keeps only the last 4096 characters and checks the timeout roughly every 32 K reads. The method then reads `metaCnt` audio bytes, takes a length byte times 16, gathers the non-zero bytes of the metadata block, and parses them for `StreamTitle`. `onPostExecute` hands title and name to the listener, or two empty strings when the result is null. All of that logic is fine. The problem is purely that the names get in the way of following it.

The worst offenders mislead rather than just look ugly. `metaStart` is a range test, `totalBytes > metaCnt + 1 && totalBytes <= metaCnt + 1 + metaLength`, so I'll call it `inMetaBlock`. `buflen` only counts reads since the last clock check, so `bytesSinceTimeCheck` describes it. `sb` becomes `headerChars`, since it holds the tail of the in-band header text. `metadata` is the raw block text, not parsed metadata, and the parsed map is oddly called `metaData`. Those become `metaBlock` and `fields`. The rest is consistency: `icyinfo` becomes `info`, `inputstream` becomes `in`, `strParam` becomes `urls`, and the constructor and `onPostExecute` parameters become `listener` and `result`. I'll also use the ordinary `Object[] params` array form in `doInBackground`.

I could go further and restructure the method, for example by splitting header scanning and block extraction into helpers or replacing the hand-rolled loops. I'm deliberately not doing that. The loop conditions, the `+ 1` offsets and the backwards-clock check are exactly the kind of thing a refactor silently breaks. I want this to be reviewable as a no-op. The only structural edits are two inlinings that can't change behaviour. `new URL(url).openConnection()` replaces the one-use `streamUrl`, and `parseMetadata(metaBlock.toString())` replaces the one-use `icyMetaString`. `MalformedURLException` is still thrown from the same spot and caught by the same handler.

There are a few things to watch. Naming the constructor parameter `listener` shadows the field, so the assignment must stay `this.listener = listener`. `url` is a field assigned from `urls[0]`, so no new local may be called `url`. I still need to check the class for fields named `in`, `info` or `fields` that a local could shadow by accident. The `finally` block must close `in` under the same null check. The catch variable there becomes `e`, which is fine because it is scoped separately from the earlier catches. Every early return (listed type, cancellation, timeout, missing metaint) must still return the same object, now called `info`.

Other files have the same naming habits. In the file helpers I'll tidy parameter names and drop the dead `+ 0`. In the downloader, the watcher field called `task` and the Wi-Fi lock called `wakeLock` get accurate names. The cache service gets small readability cleanups. Each of those also has to stay free of behaviour changes. Nothing outside this class should refer to these locals, so callers need no edits.

A test should pin down current behaviour before and after. Give it a fake connection whose headers carry `icy-name` and a metaint, followed by audio bytes, a length byte of 2 and a 32-byte block with zero padding. The listener should get the trimmed `StreamTitle` and the name. It should also cover a missing metaint, which delivers an empty `IcyInfo` as failed. A null result should deliver two empty strings. A cancelled task should deliver nothing.